After a successful email/password login, the app keeps the credentials but never records when the login happened. Nothing can show or check the time of the last login. Each successful login should store its time as a readable local date and time.

In Login_Dailog_fragment, a successful login is one where loginDto is non-null and its output is "1". On that path the code calls SharedPreferenceManager.storeCredentials with the email and password, then closeAfter(false). A failed login shows the login_fail alert. No timestamp is kept anywhere. SharedPreferenceManager already has setlastlogin, which takes a string, so I can store the time right next to the credentials. I format it with DateFormat.getDateTimeInstance() on a new Date(). That gives a locale-formatted string a screen can show without converting it. A raw epoch value would be easier to compare, but the setter takes a string.

The write goes after storeCredentials and before closeAfter, so only a successful login stamps the time. A failed login leaves the earlier value untouched. Other login paths, such as the full-screen login fragment, probably need the same stamp, and I still need to check them. A test should log in successfully and check that the last-login value is set. It should also check that a wrong password leaves the value unchanged.